Syncing a session's time-series rows in pages can repeat or drop samples. Rows that share a timestamp have no fixed order between page queries. Each row must be sent exactly once, in a stable order, so the synced data matches what was recorded.

Right now getBatchForSync sorts a session's time_series rows only by timestamp_ms ascending, then applies LIMIT and OFFSET. The interface comment already admits that rows with equal timestamps have no fixed order between pages. SQLite can return ties in any order, so a tie that falls across a page boundary may show up on both pages while another tied row appears on neither. Samples recorded in the same millisecond are probably common enough for this to happen in real syncs.

The smallest fix is a tiebreaker on id ascending. id is unique per row, so the order becomes total and offset paging becomes deterministic. I could switch to keyset paging on (timestamp_ms, id), but that changes the method signature and every caller. A tiebreaker keeps the current contract. The query string has to match in the @Query annotation and in the generated DAO implementation, and the interface comment should now say that pages neither repeat nor skip a row. A test should insert several rows with the same timestamp that straddle a page boundary, read them back page by page, and check that every id comes back exactly once and in id order.